The continent header row binding inflates its layout from a bare integer literal rather than a named layout resource. That number breaks silently whenever resource ids are regenerated, and nobody can tell from it which layout is meant. The binding should refer to its layout by name.

ItemContinentParentLayoutBinding.inflate currently passes 2131493395 straight to inflater.inflate with attachToParent false, then adds the root to the parent itself when asked. That literal means nothing on its own. It only stays correct as long as the generated R class happens to give that layout the same number. Referencing R.layout.item_continent_parent_layout ties the call to the layout by name, so the compiler follows any renumbering. This needs an import of the app's R class, com.jallaza.travel.geelytravel.R. The inflate-then-addView flow and the comments about a null parent stay as they are.

The same fix belongs in the sibling binding classes, each with its own layout name. Mapping each one needs care: the layout name should match what the binding's fields and root type expect. A test should inflate this binding and confirm the root is the LinearLayout containing the header TextView.